The Android glue code compares Build.VERSION.SDK_INT against bare numbers such as 28, 30, 31 and 33 when it picks between old and new platform APIs. To know which release a check means, a reader has to remember the API level. We want every version gate to use the named platform version codes, so the intent can be read directly. We also want a few local values whose names read like booleans, such as a setting that is really an integer or an error string, renamed to say what they hold. Behavior must not change.

In the window code, three checks pick the modern path when SDK_INT is at least 30: the bounds from currentWindowMetrics, the insets read with getInsetsIgnoringVisibility, and the rotation from activity.display with -1 as the fallback. Level 30 is Build.VERSION_CODES.R, so each bare 30 becomes R with the same `>=` comparison. The same mapping holds in the rest of the module: 28 is P (signing certificates, longVersionCode, setLineHeight in the code block view), 31 is S (FLAG_MUTABLE), and 33 is TIRAMISU (notification permission). I need to keep every operator exactly as it is. The install branch uses `<= 30`, so it becomes `<= R` and not `< S`, because switching operators is how a subtle off-by-one slips in. I also want to leave the existing comments that say "API 30" and "API 31" alone, since they still read correctly.

The other part is naming. `autoRotateEnabled` holds the raw integer from Settings.System.getInt, with -1 as the default. It is not a boolean, and it goes into the JSON as systemAutoRotate unchanged, so `autoRotateSetting` describes it better. The JSON key stays the same so callers don't notice. In the update code, `failed` is a string that is empty on success and holds an error code otherwise. `downloadError` matches that, and the check and the "code" field keep the same logic.

None of this should change behavior, because the VERSION_CODES values are compile-time constants equal to the old numbers. So there is no new behavior for a test to check. The existing tests just need to keep passing, and that would catch a slip such as choosing the wrong version constant or flipping a comparison. It's probably worth grepping for any remaining bare SDK_INT comparisons elsewhere in the module so the style ends up consistent.